The WebView JavaScript bridge logs every publish status and page status payload through a plain logging call. This noise belongs at debug level, so it can be filtered or left out of release output the same way as other diagnostic messages across the app.

In WebViewController, the JavaScript interface methods postPublishStatus and webPageStatus each log the raw status string through Logger.log before parsing it with webModelParser and forwarding any non-null event to onWebEvent. These are purely diagnostic traces that fire on every bridge call. I don't want them treated like ordinary log output, so I'll switch both to Logger.logDebug. The component holders, the Twitter interactor and the structured-body delegates are moving their traces to logDebug and logError too, so the logger gets used one way throughout.

Only the logging level changes. Parsing, the null drop, and the end of forwarding once onDestroy clears onWebEvent all stay as they are. I still need to check that logDebug takes a plain String, as log did, and look for any remaining Logger.log or Logger.debug callers elsewhere in the project. If log goes away, those callers will break the build. A test only needs to confirm that both bridge methods still forward parsed events. The log level itself isn't worth pinning down.